The style-select click handler on the invitation screen uses binding fields (styleOneLayout, styleTwoLayout, styleTwoTitle, styleTwoIcon) that the fragment's view binding does not have. The binding's fields are named after the view ids in fragment_invitation. The handler should point at the right views so the screen builds and choosing the second style shows the correct panel and highlight.

When StyleSelectClickListener is clicked, it hides the first style panel with visibility 4 (INVISIBLE, so it keeps its space) and shows the second with visibility 0. It then colours the second option's label #EE4D45 and sets its icon to icon_style_sel_2. Every access goes through fragment.binding with a null check, so a cleared binding makes the click do nothing. The problem is the field names. The binding names each field after its view id, so the panels are llSelStyle1Bg and llSelStyle2Bg. The second option's label and icon in the tab row are probably tvTextColor and ivTextColor, since icon_style_sel_2 pairs with that slot the way icon_style_sel_1 pairs with ivStyle in the style-one listener.

I am only swapping the names. The null checks and the visibility and colour values stay as they are. The sibling listeners (style one, the tab listener and the tab-reset listener) need the same renames, and probably other callers do too. A test should click the view and check that llSelStyle1Bg is INVISIBLE, llSelStyle2Bg is VISIBLE, tvTextColor is #EE4D45 and ivTextColor shows icon_style_sel_2. It should also check that a null binding does not crash.